The team screen no longer builds against the SmartRefreshLayout, RecyclerView and NestedScrollView libraries the project uses. Its layout-manager overrides, refresh-layout calls, load-more listener and scroll listener use short names such as h(), a(), b(), c(), d(), j and b_2. Those names don't match the libraries' public API. I want the screen to compile and behave as intended again. The inner lists should not scroll on their own. Pull-to-refresh should stay off. Paging should load further pages until the last one, then show the no-more footer and stop offering load-more.

Right now TeamActivity builds three LinearLayoutManagers whose anonymous subclasses override a method h() returning false. The comments and the identical pattern in the subject and home screens show the intent: the RecyclerViews inside the NestedScrollView should not scroll vertically themselves. The refresh layout is set up with c(false) and b(true). Load-more is attached through a(new b_2()) whose callback is a(j). The scroll listener is NestedScrollView.b_2 with a callback a(...). When a page arrives, showTeamDetail calls d() and then b(false) or b(true) depending on whether current has reached pages.

These names are unclear and probably don't exist on the library classes we compile against. The imports com.scwang.smartrefresh.layout.a.j and e.b_2 likely don't resolve. Every @Override on h() or a(...) would then fail, so the file doesn't build. Even if it somehow did build, an h() that overrides nothing would leave the inner lists scrollable. The arguments and the comments tell me what each call is meant to do. c(false) turns off pull-to-refresh. b(...) toggles load-more. d() finishes the load-more animation. a(...) registers the load-more listener. The callback is the scroll-change hook that drives the pinned filter bar past 119dp.

I'll switch each call to the real public API: canScrollVertically(), setEnableRefresh, setEnableLoadMore, finishLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and NestedScrollView.OnScrollChangeListener.onScrollChange. The imports move to the api and listener packages. One alternative is to drop the layout-manager subclasses and call setNestedScrollingEnabled(false) on each RecyclerView. But the override pattern is used across the sibling screens. Keeping it limits this to a renaming fix with no behaviour change, and the other screens stay consistent.

The logic around these calls must not change. pageNum is still raised before the request, so showTeamDetail appends instead of replacing. finishLoadMore still runs before the last-page check. The condition stays current >= pages, with the footer becoming VISIBLE and load-more disabled at that point, and GONE plus enabled otherwise. The 119dp threshold and the dual update of both tvSelect views stay as they are. I need to check that finishLoadMore is the right finisher here and not finishRefresh, because refresh is disabled on this screen. I also need to confirm that RefreshLayout from the api package is the type the listener is declared with.

The same mismatch appears in SubjectFragment, SubjectActivity and DefaultFragment. Those need the same renames, plus autoRefresh and finishRefresh(3000) where they set up refresh. The banner ImageLoader overrides there now take an ImageView. SubjectActivity's generic parameters and its grid adapter's element type change too. Other files that still use the short names need a look as well. For tests, the first bar is that the module compiles. Beyond that, a check should confirm load-more is disabled and the footer visible when current equals pages (for example 3 of 3). With current below pages it should be enabled and hidden. The inner layout managers should report canScrollVertically() as false.